Several comments in this file explain GridData minimum sizes by quoting the raw value -1 and saying in brackets that it means SWT.DEFAULT. The code itself assigns SWT.DEFAULT, so the comments repeat a magic number the code avoids. They should refer to the named constant only, so they stay correct and readable if the underlying value is ever treated differently. This matches similar cleanups in sibling classes.

The file has three places where a GridData is built and minimumWidth or minimumHeight is set to SWT.DEFAULT. These are the button composite setup, createGroupBoxGridData and createFillGD. Each is explained by a comment that mentions "-1" and, in two of them, adds "(SWT.DEFAULT)" in brackets. The assignments already use the constant, so the literal in the comments tells the reader nothing extra. It also invites someone to write -1 directly later. The same cleanup is happening elsewhere: JavaLibraryTree's createGroupBoxGridData, and comments that spoke of generation modes 0, 1 and 2 or a "type 2" row now use GENERATION_NONE/GOOD/BEST and FOLDER_TYPE. This file should follow that convention.

The fix is wording only. I reword each comment so that it names SWT.DEFAULT, and I keep what each comment says: the minimum falls back to the computed size rather than 0, and buttons keep their preferred size and sit at the top of the cell. I don't touch the code; the GridData constructors and the SWT.DEFAULT assignments stay exactly as they are, so layout behaviour can't change. One rewritten line in createFillGD gets a bit longer, but I'd rather accept that than split the sentence awkwardly. No test is needed beyond confirming the file still compiles.